In DarkFountainEntity, the stacked-ring particle loop copies RING_RADIUS into a local `radius` on every height iteration and never changes it. This adds noise to the rendering code. The local should go so the loop reads more clearly, with the particle rings looking exactly the same as now.

The ring loop runs from h = 0 through RING_STACK_HEIGHT. Each pass computes `ry` and assigns RING_RADIUS to a local `radius`. For each of RING_POINTS angles it then places a particle at cos/sin of the angle times that radius, and alternate points get a small Y jitter. Nothing in the loop ever changes `radius`, so it is only an alias of the constant. I'll use RING_RADIUS directly in the px and pz calculations and drop the local. The other choice is to hoist the local out of the loop, but that keeps a second name for the same value with no benefit.

The particle positions stay exactly the same, so behaviour does not change. That includes how `ry` is computed, the angle math and the jitter. If rings ever need a radius per level, a local tied to `h` would be the right place to add it, but that is not needed now. No test needs to change. At most a quick visual check should confirm the rings render as before.